The GetAccountLedger response's e1MessageList is typed with the E1Message class from the parent serviceRequester package, not the E1Message in this package that the binding creates. Callers should get messages of the local E1Message type, so they can read each message and messagePrefix after unmarshalling.

Right now GetAccountLedgerResponseListObj declares e1MessageList, its getter and its setter with the fully qualified com.talmenex.qs.webservice.serviceRequester.E1Message. The doc comment even says these are separate types from the E1Message in this package. The binding for this package builds the local E1Message when it reads e1Messages elements. So the declared element type does not match what gets stored, and a caller working with the local type cannot use the list directly. The fix is to declare the field, getter and setter with the unqualified E1Message, meaning the one in this package, and to rewrite the comment to say that.

A cast or conversion in the accessor would only hide the mismatch, so I'm not doing that. I still need to check that any callers of getE1MessageList or setE1MessageList that pass or expect the parent-package type get updated.

A test should unmarshal a response that carries one e1Messages entry and check that the list has one element with the expected message and messagePrefix. It should also check that both showAccountLedgerFields rows come through, including an empty one.